The main map activity is hard to read and maintain. Overridden callbacks use meaningless parameter names like paramBundle, paramInt and paramKeyEvent. The code compares against bare numbers where platform constants exist, and it carries leftovers: a temporary array that just aliases the station table, a copy of the station count, a repeated map invalidate, a repeated StrictMode detector, needless casts, unused imports and a private wrapper around the layout inflater. I want this tidied so the intent is obvious, with exactly the same behaviour for station loading, pop-up views, StrictMode setup, back-key handling, location updates and search.

The activity works, but reading it takes effort. onCreate receives paramBundle, onKeyDown receives paramInt and paramKeyEvent, and its result lives in a boolean named i. onLocationChanged, onNewIntent, onCreateOptionsMenu and onOptionsItemSelected follow the same param-prefixed pattern. The back-key test compares getAction() with 0, and the StrictMode gate compares the parsed SDK level with 8. A reader has to know that 0 is KeyEvent.ACTION_DOWN and 8 is Build.VERSION_CODES.FROYO. I want standard names such as savedInstanceState, keyCode, event, location, intent, menu, item and handled, and the named constants in place of the literals. The constants have the same values, so both conditions stay exactly as they are.

The station-loading block has needless indirection. It allocates myListStrings, assigns it to stationData, and then writes through the local alias. It also copies stationCount into totalCount just to bound the classification loop. Writing straight into stationData and looping to stationCount gives the same result, because both names point at the same array and the same value. The column layout the comment describes stays unchanged: id, name, lat, lng, capacity, availBike, address. The empty/low/normal thresholds also stay untouched. At the end of that block mapView.invalidate() is called twice in a row, and one call does the job.

For the pop-up views, the bubble is inflated through super.getLayoutInflater(). addPoiPopView goes through a private superLayoutInflater() helper that only wraps the same call. Since MainActivity probably does not override getLayoutInflater, a plain getLayoutInflater() returns the same inflater, and the wrapper can go. I still need to check that no override exists in the class before relying on that. With the wrapper gone, the LayoutInflater import is unused.

The StrictMode VM policy builder calls detectLeakedSqlLiteObjects() twice. The second call only sets the same flag again, so dropping it changes nothing. The thread policy stays as it is. The five bottom buttons are each cast to RadioButton only to call setOnClickListener, which View already provides. Removing the casts lets the RadioButton import go too. The one difference is that a layout change turning one of those ids into another view type would no longer throw ClassCastException here. For a click listener that seems acceptable.

I'm keeping this to naming and dead code. I won't touch the unchecked NumberFormatException in the capacity parsing, the raw ArrayList for emptyStationIndexes, or the back-key logic. Changing those would alter behaviour and belongs in separate work. The listener classes built here get the same treatment in their constructors: PopupClickListener, SearchClickListener and MapOptionsClickListener take a MainActivity named activity, and RouteSearchListener assigns this.activity. The station list popup and its item-click listener drop their own unused locals, redundant casts and odd capitalisation. Each renamed parameter has to be updated at every use inside its method.

Since nothing should change behaviourally, tests should pin down the existing contracts. Parsing a sample station JSON array should fill stationData with stationCount rows in the documented column order. The empty/low/normal classification should hold at its edges: zero bikes, exactly capacity/5, and one above. A back-key ACTION_DOWN should still dismiss an open route popup and otherwise follow the double-press exit path. Other keys should still fall through to the superclass result. A manual run should confirm that the station bubble and the POI bubble still inflate and appear.